On the search screen, the text field loses what the user typed while a search is loading. Keystrokes vanish or the field resets, because its contents only exist when results have arrived. Typing in the search box should always show exactly what the user entered, through loading and through configuration changes. Results should still come from the view model, and the clear button should still reset everything.

Today `searchScreen` works out the field's value from `state`. When the flow holds a `Success<SearchUiData>`, it reads `data.query`, and in every other case it falls back to an empty string. `onValueChange` goes straight to `viewModel::onQueryChanged`. As soon as a keystroke pushes the view model into a loading state, the cast fails and the field shows "". The characters vanish under the user's fingers, and the cursor probably jumps as well. The root problem is that the input text is tied to the result state, which only sometimes carries the query.

I'll keep the typed text as local state in the composable, using `rememberSaveable` so it survives rotation and process recreation. It is seeded once from the current `Success` query, if there is one. Each change updates the local value and also forwards the text to `onQueryChanged`, so the view model still drives the results. The clear button has to reset the local value too, or the field would keep its old text after `onQueryChanged("")`. The other option is to make every state in the view model carry the query. That would change the state shape beyond this screen, so I'm keeping the fix local.

A test should type while the view model sits in loading and check that the field keeps the text. It should also check that the clear action empties both the field and the query.